The circuit step classes expose their single operation as processBlock, but the shared step interface they implement should call it transform. Callers should be able to run any step through that one interface method, and the names and docs should agree everywhere.

CipherStateProcessor keeps the caller's BitsliceState by reference. Its processBlock(byte[], byte[]) runs a fixed boolean network over the shared state words. It never reads or writes the two arrays, so null or any length is fine. The name processBlock suggests it works on the byte blocks, which it does not. The step interface BlockTransform should declare a single transform(byte[], byte[]), and this class must override exactly that. I am renaming the method rather than keeping processBlock as a delegating alias. Two entry points to the same order-sensitive mutation of shared state would only invite confusion.

The body stays exactly as it is, because the order of the statements is part of the result. The field and constructor Javadoc, which mention processBlock for the thread-sharing warning and for the null-state NullPointerException at first field access, need to say transform instead. BitsliceTransform gets the same rename. Any remaining callers of processBlock probably need updating too, and that still needs a look. A test should call the method through a BlockTransform reference with null arrays. It should check that the state words change exactly as they did before the rename.